The filename filter used when cleaning a directory stores its three settings in public fields with opaque names like f$0, f$1 and f$2. Its accept method copies them into locals and routes one result through a temporary flag. Anyone reading or calling it cannot tell what each field means. Make the class self-describing without changing which files it accepts.

The class UtilCleanDirectoryFilenameFilter holds the excluded name, the name fragment and the extension in public fields called f$0, f$1 and f$2. accept first copies them into locals whose names already say what they are. In the branch that requires both a name match and an extension, it sets a boolean z to true when the name ends with the extension and contains namePart, then returns z. The odd field names are unclear and the flag adds nothing. I'll rename the fields to excludedName, namePart and extension to match the constructor parameters. Then accept can read the fields directly and the local copies go away. That branch becomes a single returned conjunction with the same truth table.

Because the fields are public, other code could in principle read f$0 and friends. That still needs a look across the project before renaming. The fields stay final, and the "*.*" wildcard and null-extension handling don't change. A test should cover three cases. The excluded name is always rejected. A "*.*" or null extension accepts any name containing namePart. Otherwise a name is accepted only when it both ends with the extension and contains namePart.